The custom app bar content class does not compile, so the reader screen that uses it cannot be built. Its variant 0 should show a circular surface in the theme's primary colour, followed by an icon button whose tap goes back and which stays stable across recompositions. The other variants should behave as they already do.

CustomAppbarContent declares itself as a receiver-style composable, RowScope.(Color) -> Unit, but overrides invoke with scope and color as ordinary parameters. I'll switch the supertype to the plain two-parameter form (RowScope, Color) -> Unit so the override matches. LazyRowItem gets the same treatment with LazyItemScope. In variant 0 the file uses AppbarIconContent without importing it from app.manga.ui. It also passes its result straight to IconButton, which expects a no-argument composable content lambda. AppbarIconContent(color, onAction) hands back something invoked with four arguments, and the new LeadingAction calls it the same way. So I'll wrap that call in a content lambda and pass scope and color through with null and 0 for the other two. Exactly what those last two stand for still needs a check.

Two more things fail type checking. Surface's onClick gets MiscSupplier(20), which I cast to () -> Unit. That cast needs confirming, because if the supplier isn't really a function the failure only shows up when it runs. The colour call MaterialTheme.colors.e() has an unclear name, so I'll replace it with colors.primary. The remember(onBack) wrapper around CallbackAction stays keyed on onBack, so the click handler keeps its stability. A test should check that the file compiles, that variant 0 draws the primary-coloured circle and the icon button, and that tapping the button calls onBack.